The interface through which the map presenter sees the map is called MapView2. That name is unclear: it suggests a second version of a view and sits close to GeoMapView, the presenter contract. It should get a name that says what it is, so readers stop mixing the two up.

Right now GeoMapFragment implements MapView2 together with the Google Maps and cluster listener interfaces. The presenters use MapView2 too: GeoMapPresenter keeps a MapView2 field, and both GeoMapPresenter and TransformationMapPresenter take one in attach. GeoMapView extends PresenterView<MapView2>. The interface's own doc calls it "the map as its presenter sees it", so MapScreen fits better than a version-numbered name. I am keeping the package and the method set (getDataSource, redraw and the rest) as they are. This is a pure rename, not a redesign.

The interface file moves under its new name. Every reference then has to follow: the import and implements clause in GeoMapFragment, the imports and signatures in the presenters, the generic argument in GeoMapView and its javadoc. Any remaining reference probably fails to compile, so a full build is the main check. I still need to search for string or reflective uses and for test mocks of MapView2. No behaviour changes, so existing presenter tests that attach a fake map should pass once their types are updated.